In the message list, a message with no user or with a missing or malformed timestamp can show another message's sender name or date when rows are scrolled and reused. Those fields should be empty in that case, so no message shows data that isn't its own.

The adapter is a RecyclerView adapter, so the row views get reused between messages. Right now the binding sets tv_message_user_name only when item.getUser() is non-null. It sets tv_item_message_timestamp only when the timestamp parses with the "yyyy-MM-dd HH:mm:ss" format and formats as "MM月dd日 HH:mm". In any other case the views keep whatever text the last bound message left in them. The title and content are always set, so they don't have this problem.

The fix I'm choosing is to give both fields an explicit empty value on their failure paths. For the name, that means an else branch that sets "". For the timestamp, it means setting "" inside the existing catch. The catch already covers a null timestamp as well as a parse failure, since it catches Exception. I could hide these views instead, but that would change the row layout and would also need a reset to visible on the success path, so clearing the text is the smaller change. A test should bind a message that has a user and a valid timestamp, then rebind the same holder with a message that has no user and a bad timestamp, and check that both views are empty.